In the audio-to-script list, tapping a recording whose file cannot be loaded fails silently. The error is only logged, and the player is left in a half-loaded state. The row still behaves as if it were the one playing, and the code goes on to try to start playback on a player that never got ready. The user gets no feedback and the list's play state stops matching reality. When loading fails, the user should see a short "播放失败" message, nothing should start, no row should look like it is playing, and the next tap should work normally.

Today `loadAudio` calls `setDataSource` and `prepare()` inside a try block. On an `IOException` it only prints the stack trace and returns as if nothing happened. Both click branches then carry on as if loading worked. The first-tap branch has already set `playingPosition` to the tapped position, and it then marks that row in `itemSelected`. The switch-track branch resets the player, loads, swaps the button icon to the playing image and starts. So after a failure the player is left unprepared, and the list thinks a row is playing.

I want `loadAudio` to return a boolean so each caller can bail out early. The cleanup belongs inside `loadAudio` itself, not duplicated in both callers. On failure it shows a toast through the project's `ToastUtils`, calls `mediaPlayer.reset()` to return the player to idle, sets `playingPosition` back to -1, and clears every flag in `itemSelected` with `Collections.fill`. It then calls `notifyDataSetChanged()` so any row already drawn as selected is redrawn. Both callers just `return` when it gives false. The first-tap branch sets `playingPosition` before loading, so resetting it inside `loadAudio` matters. The loop that marks the tapped row runs after the load, so returning early skips it. In the switch branch the early return also skips the icon change and the start. Because the list is fully refreshed, any icon an earlier tap left showing is rebound from the cleared state.

A test should use a bad URL and tap it twice, both from an idle list and while another row is playing. It should check that the toast appears and that nothing starts. It should also check that `playingPosition` is -1 and every `itemSelected` entry is false, and that tapping a valid item afterwards plays normally.